The presenter factories in the presenter package, AddAddressPresenterFactory among them, refer to their dependencies through short names whose meaning is unclear: b_2, a_2, c_2 and f_2, imported from packages such as d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. This makes the factories hard to read, and they may not fit the rest of the project's dependency injection setup. Each factory should be written against the ordinary Dagger factory and javax provider types, and against the MVPArms image loader and app manager types, so its dependencies are plain to see and it works with the rest of the injection code.

AddAddressPresenterFactory implements b_2 of AddAddressPresenter. It keeps six a_2-wrapped references: an OrderModel2, an AddressView, an RxErrorHandler, an Application, a c_2 and an f_2. The constructor and the static create method take the same six and only store them; the class comment says the model and view go into the presenter constructor and the other four go through AddAddressPresenterInjector setters. By shape, a_2 acts like a provider, since values are described as fetched on get(), and b_2 acts like a Dagger factory. What c_2 and f_2 are is unclear from their names alone.

The way I read the packages, c_2 from com.jess.arms.c.e matches MVPArms' http.imageloader package, so it is ImageLoader. f_2 from com.jess.arms.d matches the integration package, so it is AppManager. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. The sibling factories need the same treatment, GuidePresenterFactory, WelcomePresenterFactory and MyWalletPresenterFactory among them, with the same six-provider shape. I want the mapping to be identical across all of them, or they will disagree about what the fifth and sixth providers hold.

I keep this to a type-for-type swap in the imports, the implements clause, the field declarations and both parameter lists. The other choice the code suggests is to tidy up while I'm here. The field named appManagerProvider holds what I read as an ImageLoader provider, and imageLoaderProvider holds the AppManager one. If I renamed or reordered them, the positional order of create's arguments would change, and probably every generated component call site would change too. I leave the names and the order as they are, so current callers still pass arguments in the same positions. The mismatch between names and types needs its own look, along with how the injector setters consume these values.

The main risk is getting the c_2 and f_2 mapping backwards. ImageLoader and AppManager are unrelated types, so a swap would still type-check inside the factory but fail wherever a caller passes the real providers. The body of get() and the injector calls it makes probably use these same fields, so I need to check that they still line up with the setter parameter types of AddAddressPresenterInjector. Any component or module that builds these factories also needs a look. Those call sites should be handing over javax Providers already, or they will need the same swap.

A test should build the factory through create with simple Provider lambdas for all six dependencies and call get(). It should check that the result is an AddAddressPresenter built with the given model and view, and that the error handler, application, image loader and app manager reach the presenter through the injector. A matching check for each sibling factory would catch a swapped mapping in any of them.